The camera-capture code in SendAskDynamicActivity, and the same flow in TipOffActivity, checks for Android 7.0 against the bare number 24. Readers have to know what 24 means. The check should name the release it gates on, matching the other camera screens, with no change in behaviour.

In SendAskDynamicActivity the capture method starts MediaStore.ACTION_IMAGE_CAPTURE. When Build.VERSION.SDK_INT >= 24 it builds photoUri with FileProvider.getUriForFile under the "com.torlevex.pro.fileProvider" authority and grants read permission. onActivityResult repeats the same check for requestCode 1 with RESULT_OK. On those versions it takes imagePath from photoFile, because the content Uri's path is not a file path. The literal 24 is Nougat. I'll compare against Build.VERSION_CODES.N in both places. That constant equals 24, so the branches stay exactly as they are.

The two checks have to stay in step, since the result handler's path choice depends on which kind of Uri was built. I could pull the check into one shared helper, but for a pure readability change that is more than needed. TipOffActivity gets the same edit, and its string action becomes MediaStore.ACTION_IMAGE_CAPTURE. Other camera screens probably need the same sweep. No new test is needed. Any existing capture-path check should still pass on both sides of API 24.